QueueItem and the other bill models no longer build against the Settlement interface, which is written in Java. They need to implement its four settlement getters again, without changing how the fields are read from JSON or used from Kotlin.

Today QueueItem declares settled, settlementStatus, settlementStatusShowName and validForSettlement as override val constructor properties. Settlement is a Java interface, so its members are plain methods such as getSettled() and getSettlementStatus(). Kotlin does not let a property override a Java getter method, so these overrides fail. The fix is to implement the methods by name with explicit override fun declarations that return the properties. But a plain val named settled already compiles to getSettled(), which would clash on the JVM with the explicit method. So I give each property getter its own JVM name with @get:JvmName, such as settled(). That frees the get-prefixed names for the interface methods.

Kotlin callers still write item.settled, and the @JsonKey annotations stay on the same parameters, so JSON mapping should be unaffected. Java callers that call getSettled() on QueueItem now get the interface method, which returns the same value. TrafficFinesBill, CommunicationBill and FullBill need the same treatment; the last two use capitalised property names. A test should read each getter through a Settlement reference and check that it returns the constructor value. It should also check that a deserialised QueueItem still fills all four fields.